Intent flags across the codebase are passed as raw integers such as 268435456, which makes the code hard to read and easy to get wrong. Replace them with Android's named Intent flag constants, and keep behaviour exactly the same.

In ThirdAppUpdateActivityLauncher, when the context is not an Activity, the launch request's intent gets addFlags(268435456). A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, but a reader still has to trust the comment rather than the code. Using Intent.FLAG_ACTIVITY_NEW_TASK directly carries the same value and says what it means. The file imports Activity and Context but not Intent, so it needs the android.content.Intent import as well. The comment that mentions 268435456 can probably stay, since it explains why the flag is needed, but it is worth another look.

This is part of a sweep through the other launchers and helpers. Those use NEW_TASK, CLEAR_TOP (67108864), GRANT_READ_URI_PERMISSION (1) and NO_ANIMATION (65536). For each one I have to keep the method unchanged, setFlags or addFlags as it was, because the two behave differently. The change keeps the same constant values, so behaviour stays the same. A test should only need to check that the intent still carries FLAG_ACTIVITY_NEW_TASK for a non-Activity context and does not carry it for an Activity.